The reorder-favorites dialog lives in a `reorder` package that sits apart from the rest of the app's code. Its composable is named in lowercase, against Compose's naming convention for composables. The dialog should be brought in line with the app's package layout and naming, and the browser screen that opens it must keep working.

Right now `BrowserScreens` imports `reorder.ReorderDialogs` and calls `ReorderDialogs.reorderFavoritesDialog(channelList, onSave, onDismiss, composerImpl, 384)` once the dismiss callback has been resolved. I'm moving the Kotlin file into `app.reorder` and renaming the composable to `ReorderFavoritesDialog`, following the PascalCase convention. The file's `@file:JvmName` changes to `Checks`, so the Java-facing facade class changes with it. This call site therefore has to import `app.reorder.Checks` and call `Checks.ReorderFavoritesDialog`. The arguments stay as they are: the channel list, the two callbacks, the composer and the `384` changed-flags value. The signature is unchanged apart from the name, so those bit flags keep their meaning.

I could leave the old JvmName in place to limit churn. But the package changes anyway, so every Java caller already has to update its import. Any other references to the old class or function still need a search. A compile of the Java sources plus a test that opens the dialog from the browser screen and checks that save and dismiss are still wired up would cover this.